View lookups in this binding, and in many other screens, dialogs and adapters across the project, reference view ids through nested classes of R with unclear names, such as R.IdResources and R.ScaleTagIds. They should use the standard generated id class, R.id, so the binding finds its views the normal way. Otherwise the id references do not line up with the ids generated from the layouts, and binding or inflating these screens breaks.

Today the binding for the Chinese medicine list screen fills a single `id` variable inside the `missingId` block. It then calls `ViewBindings.findChildViewById` for seven views in order: image_city, image_order, retail_city_view, retail_order_view, vmain_retail_shop_list, vretail_city_select and vretail_intelligent_selet. It breaks out with `id` still holding the value of the first lookup that returns null. Every id comes from `R.IdResources`, a nested class whose name is unclear. Layout view ids are normally generated under `R.id`, so these references probably do not match the ids the layout actually declares.

The fix is to point each of the seven references at `R.id` with the same field name. I will not add aliases or touch the lookup flow, because the order, the null checks and the `break missingId` behaviour are all correct. The comment about `PullDownView` stays true: its type is inferred from the assignment, and a view of another type under that id still fails with a ClassCastException rather than a null.

The same rewrite has to happen across the project. That covers the hospital list binding, which uses `R.ScaleTagIds`, the CADN list binding, and many activities, dialogs and adapters that call `findViewById`, `find` or `holder.setText` with `R.IdResources`. This includes fully qualified `com.norvidor.zheb.R` references. I still need to search for any remaining uses of those nested classes. A test should inflate this layout and bind it, then check that all seven fields are non-null. It should also check that a layout missing one view reports that view's id.